The record history screen and its tests carry more than they need. RecordActivity guards against records that the result screen never saves: missing times, missing notes, rates that are not whole numbers and out-of-range delete positions. It also maps states through two long switches and rebuilds the whole list after each delete. RecordActivityTest builds its own ResultActivity intent instead of reusing the result-screen test's setup. I want the history code trimmed to what saved data actually looks like, with one way to open the result screen in tests. Behaviour users rely on must stay covered.

Today loadRecords in RecordActivity turns a null time into 0 and a null note into "". It regroups the hearts by day before it clears mList, and it maps each state through stateTitle and stateIcon switches. initData hooks a RecordAdapterInterface callback that reloads from the database after every delete. RecordDataModel.deleteItem bounds-checks its position. calculateAvarage skips rates that fail to parse and divides by the count of rates that did parse. Records only come from ResultActivity's save, which stores whole-number rates and a time. Most of this guards inputs that should never occur.

I will replace the two switches with two arrays indexed by state. Any state outside 0 to 2 is clamped to 3, so it still shows as sport. The average will parse every rate and divide by the list size, and it still returns 0 for an empty list. I will drop the reload callback and set the adapter inline. Once the callback is gone, loadRecords runs only once, from initData, so the mList.clear call is no longer needed. Deleting a day's last record must still remove its header. RecordAdapter's own delete path probably handles that, but I need to check it, because deletingADaysLastRecordRemovesItsHeader has to keep passing.

On the test side, the save helper in RecordActivityTest repeats ResultActivityTest's intent building. I will make ResultActivityTest.open package-visible and give it a line parameter, so both tests share it. That means every existing call in ResultActivityTest passes LINE explicitly. The helper is not moved to a new utility, because it belongs with the result-screen tests.

Two RecordActivityTest cases go. daysSplitAtMidnightAndAverageRounds overlaps with the remaining day-grouping and average coverage. clearedNoteShowsNoNote pins the empty-note display, which ties to the null-text defaulting being dropped. The remaining tests should still cover saving through the result screen, grouping by day, editing a note while keeping the minute, and deleting a record along with its day header.